When reading a spreadsheet cell, a formula cell is always treated as a number. Formulas that return text, such as concatenations, or booleans, such as comparisons, come back wrong or fail to read. Formula cells should yield the value of their result, whatever its type.

Right now getCellValue switches on cell.getCellType(), and the FORMULA code 2 falls through with NUMERIC code 0. So every formula cell goes through the date check and is then read as a number. That is fine for "1+2". For a formula like "a"&"b" or 1<2, though, the cached result is a string or a boolean, and reading it as a number is wrong. The fix is to ask the cell for getCachedFormulaResultType() whenever its type is 2, and then let the existing switch handle that result type like a normal cell. I prefer this to adding separate string and boolean branches under FORMULA, because it reuses the per-type handling the switch already has. It also covers any other result types, probably including error results, though those paths still need a check. After remapping, the FORMULA case can only be reached if the cached type itself comes back as 2, so I trim its comment.

The cached result only exists once the formulas have been evaluated. The test therefore has to call evaluateAll on a formula evaluator before it reads anything. The test should pin down that a concatenation reads as "ab", that "1+2" reads as Integer 3, and that "1<2" reads as Boolean.TRUE.